The women's routine day-16 rest fragment calls activity and context accessors and overrides lifecycle methods under short, unclear names (j(), i(), r(), s(), t()) instead of the standard Fragment API. This probably breaks the build against the Fragment class the project uses. Even if it builds, it is unclear whether the banner ad is resumed, paused and destroyed with the fragment. The fragment should use the normal Fragment accessors and lifecycle callbacks, like its sibling routine fragments, so that it builds and ties the ad to the fragment's lifecycle. The checkbox, list and detail-screen behaviour must not change.

Today the fragment uses j() wherever it needs the hosting activity. That covers opening the "spWords" preferences, building the WomenRoutine16Adapter3 and creating the Intent for DetailActivityRutina. It uses i() wherever a plain context is enough: the one-column GridLayoutManager, PreferenceManager.getDefaultSharedPreferences for the "M_R16Frag3" done flag, and the toast shown when the box is checked. It also marks r(), s() and t() with @Override. Each calls its super method and then, if adView is not null, calls adView.a(), b() or c(). What those names stand for is unclear. The surrounding code and the null checks make them read as resume, pause and destroy. But a Fragment we compile against that exposes onResume, onPause and onDestroy has no r/s/t to override, so the @Override annotations probably fail. If they compiled, they would not be the callbacks the framework invokes.

I am going to map j() to getActivity(), i() to getContext(), and r/s/t to onResume/onPause/onDestroy, keeping the super calls first. I considered requireActivity() and requireContext(). They would throw instead of returning null. But every use here happens in onCreateView or in click and checkbox callbacks while the fragment is attached. The sibling fragments being fixed alongside this one (Rutina4Frag2Fragment, LegsFragmentTwo, IntermediateRoutine2Fragment and others) use getActivity()/getContext(), and I want them to stay consistent. The adapter constructor and the Intent keep receiving the activity, and the other call sites keep receiving a context, as before.

I am leaving adView.a(), b() and c() alone. Whether they are the ad's resume, pause and destroy calls still needs a look in the ad SDK we link against. The null guards stay, since adView is only assigned in onCreateView and onDestroy can run without a view. Preference file names and keys, including "M_R16Frag3", stay exactly as they are. So stored completion flags and the "spWords" hand-off keep working. The same fix has to land in every routine fragment that uses these short names, or the module still will not build.

A test should check four things. First, the module compiles. Second, resuming and pausing the fragment reaches the ad's resume and pause paths. Third, checking and unchecking the box writes true and false under "M_R16Frag3" in the default preferences and shows the toast when checked. Fourth, tapping a routine row commits the selection to "spWords" before DetailActivityRutina starts.